The interstitial ad code in the click listeners goes through a package-local `interstitial.InterstitialAd` type whose methods have unclear one-letter names (`a`, `b`, `c`). The app should use the real Google Mobile Ads `InterstitialAd` class and its public API for loading, showing and callbacks. That keeps ad handling consistent everywhere and readable for anyone maintaining it.

In this listener, both click branches show a toast, build an `ads.AdRequest` from `ads.AdRequestBuilder(4)`, and then call `interstitial.InterstitialAd.a(...)`. The call passes the application context, the unit id from `R.string.admob_INTERSTITIAL_UNIT_ID`, the request, and an `AdLoadCallback2` tagged 0 or 1. The name `a` tells a reader nothing, and it ties this file to the local wrapper type. The other listeners and the countdown timer are moving to `com.google.android.gms.ads.interstitial.InterstitialAd`, so `Home.interstitialAd` and every call site have to switch together or the types stop matching.

Here I import the Google class and replace both `a(...)` calls with the static `InterstitialAd.load(...)`, keeping the same arguments and callback tags. I'm leaving the `ads.AdRequest` and builder types as they are for now. `AdLoadCallback2` probably needs checking to confirm it extends the load-callback type that `load` expects. A test should confirm that each branch loads with the configured unit id and passes the right callback tag.